The SMS verification-code reader behind the register screen has two problems. It keeps observing the SMS content provider after that screen goes away. Its inbox query also leaves a closed cursor managed by the activity, which can crash the screen when it restarts. The code should still auto-fill, with no crash and no leftover observer.

Right now SmsContentReader registers a static ContentObserver on content://sms against a static mContext, and nothing ever unregisters it. Once the register screen is destroyed, the observer stays attached and keeps the activity reachable through mContext. Separately, getsmsyzm reads the inbox with Activity.managedQuery. That hands the cursor to the activity to manage, and the cursor probably gets closed once the code is read. The platform requeries managed cursors when an activity restarts, and a closed one crashes it. I'll switch to a plain getContentResolver().query so the activity never owns the cursor. I'll also add an unregist method that removes co and clears mContext and code. RegisterActivity has to call it from onDestroy before super.onDestroy.

The test should stub a cursor on the inbox URI and fire a change notification. It should then check that the code lands in register_yzm, that no managed cursor is closed, and that after pause/stop/destroy no observer remains on content://sms.